The calls from the own-process screen to shared helpers no longer match their definitions, and the code doesn't compile. This affects the web page jump for viewing and cancelling leave, and the single-choice category popup. Other screens that use these helpers have the same problem. Each call needs to match the current signatures so the app builds again and these screens behave as before.

OwnProcessActivity calls WebActivity.jump with named arguments url and title. It builds CommonSingleChoosePop with isShowCheck, datas and m_call, and passes OnChooseCallback as an interface (no constructor call). Other screens call the same helpers with different argument names: Url/type, isShowSearch/callback, showSearch, chooseDatas. So the calls have drifted away from a single signature. The fix is to match what the helpers now declare: webUrl and webTitle for the jump, and isHasSearch, list and onChooseCallback for the popup. OnChooseCallback is instantiated as a class, with parentheses, since the other call sites do the same. I keep the named context argument and the onChoose override body unchanged, so category selection and the text shown in tvSearchType still work the same way.

One semantic point needs care. The old flag here was isShowCheck, not a search flag, yet I'm mapping it to isHasSearch = true. That matches OwnProcessFragment, which shows the same category list with search enabled, so this is probably the intent. Both leave-cancel and detail jumps need updating. To test, build the screen, open the category popup, pick an item, and confirm currentCategory and the label update, and that the web page opens with the right title.